When a shows deep link (for example nbc://shows/bravo) opens the Shows screen, the bottom menu does not check its Shows item. The menu then disagrees with the screen on view. The Shows item should be checked so that tapping Home afterwards opens Home as expected.

Today the deep-link routing in MainActivity sends a "shows" link straight to AppConfig.navigate("shows", …) and never touches the bottom navigation. The menu therefore keeps whatever item was checked before, probably Home. Because that item is already selected, tapping Home next may not register as a real selection, and the user can stay stuck on Shows. The live branch already handles this by calling selectMenuItemByShortcut with '\u0002' before the caller opens the screen. I'll follow that same pattern for shows and pass '\u0001', which should be the Shows item's alphabetic shortcut.

I won't navigate through the menu selection instead. The method's contract says it only checks the item and leaves opening the screen to the caller, so the existing navigate call stays. I'll also update the method's javadoc to list '\u0001' for Shows. A test should open nbc://shows/bravo and assert three things: ShowsFragment is in contentFrame, navigation_shows is the selected item, and clicking navigation_home then shows HomeFragment.